The chat UI code sets view visibility with raw integers such as setVisibility(0) and setVisibility(8), and with ternaries like `? 0 : 8`. This is hard to read. Several places carry comments explaining that 0 means VISIBLE and 8 means GONE, and a swapped value is easy to miss in review. The click handler for the email forms and the attachment input should say what it means by using the named Android visibility constants. The same should be done in the other chat adapters and fragments that still use bare numbers. Behaviour must stay exactly the same.

In ActionClickListener, the email-submit branches (kinds 0 and 2) first trim the email and check it with FragmentUtils.isValidEmail. If it is valid, they call host.cache.setVisibility(8) or host2.cache.setVisibility(8) and launch CreateConversationLambda. If not, they call setVisibility(0) on the same view and return without making a request. A later branch also hides bind.imageView with setVisibility(8) after it disables the edit text. The values are correct, but a reader has to remember that 8 is GONE and 0 is VISIBLE. That is why nearby code such as ReplyDetailFragment and CommentDelegate carries comments spelling out the mapping.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is unchanged. This file already implements View.OnClickListener, so View is probably already imported and needs no new import. I considered wrapping this in a small helper, such as a setVisible(boolean) extension. I'd rather not: that adds a new API for a purely readability change, and the ternaries elsewhere read fine with named constants. I won't touch INVISIBLE because nothing here uses 4. I also won't change which value each branch picks, even where the naming looks odd, such as the `show` flag hiding btnSubmit in ChatItemDelegate. That is a separate question.

The same substitution goes through ConversationDetailFragment, ChatItemDelegate, ReplyDetailFragment, CommentDelegate, ConversationFragment (including the `int i = 8` default) and MessageAdapterBase. CommentDelegate and MessageAdapterBase need an import of android.view.View. The comments that only explained the numeric mapping become redundant, so I'll trim them but keep any other explanation. Any test should pin down that an invalid email leaves the error view VISIBLE and makes no request, and that a valid one makes it GONE. Existing UI tests should pass untouched.